In the classification details screen, the video list callback names its raw response `o`, which gives a reader no hint that it is the JSON body. The parameter should get a descriptive name, as is being done in related screens, with no change in behaviour.

Inside `requestOk` for the `RECOMMEND_MOBILE_SHOW_VIDEO_LIST` request, the response string arrives as `o`. It is handed straight to `FastJsonUtils.getModel` to build a `RecommendMobileShowVideoListBean`, and the method then takes its result list. A one-letter name in a callback that is later compared against collected items makes the code harder to follow. The collection screen has the same problem, and there `quXiaoShouCang`'s `s` is being renamed to `musicId`. I'll rename `o` to `result`, which says plainly that it is the request result.

This only renames a parameter, so the override signature and the parsing stay the same. Within the method I need to update the one use in `getModel`. I also need to check that no local or field called `result` is already visible in that callback, so the new name doesn't shadow or clash with anything. There is no new behaviour to test. The screen should still load its list and mark collected items as before.